The player's activity-lifecycle handler still refers to RxJava types and operators through opaque internal names such as io.reactivex.disposables.b_2, io.reactivex.subjects.c_2 and io.reactivex.internal.operators.single.n_2/o_2. It also constructs operator classes directly instead of going through the public API. This makes the resume and reload paths hard to read and easy to break, and it ties the code to RxJava internals. The same code should use the public RxJava types and operators, with its current behaviour on resume unchanged, consistent with the rest of the player and ad code.

The consumer reacts to ActivityEvent values by ordinal. On ordinal 2, if releasedInBackground is set, it signals TRUE on the wrapper's interruptedSubject, stops the player and calls wrapper.player.m(). It then asks playbackEngine.reload for a fresh source and maps that result into a Completable with PlayerViewFunction before subscribing. A later branch wraps a SessionAction in a deferred Completable and chains it after tracker.startup, adding the subscription to lifecycleDisposables. The local variables are typed with unclear internal names, b_2 for the composite container, c_2 for the publish subject, and n_2 for the reload single. The Completable comes from directly constructing o_2 and completable.c_2, which by their use are flatMapCompletable and defer.

I want each name replaced by its public equivalent: CompositeDisposable for lifecycleDisposables, PublishSubject<Boolean> for interruptedSubject, and io.reactivex.Single for the reload result. I'll use reload.flatMapCompletable(reloadFunction) in place of constructing the single-to-completable operator, and Completable.defer(action) in place of the completable.c_2 constructor. I'm not inventing a new wrapper or keeping the internal constructors. Those tie the code to operator classes that are not a stable API. The public factories give the same subscription semantics, so the whole change is declarations and construction.

This depends on the field declarations elsewhere matching. PlayerView and FreeWheelAdManager are moving to PublishSubject, BehaviorSubject and CompositeDisposable in step. I still need to check that ExoPlayerWrapper.interruptedSubject is declared as a PublishSubject and that playbackEngine.reload returns a Single. Otherwise the new local types won't compile. The remaining short calls, such as disposables.b, tracker.startup.e and wrapper.player.m, stay as they are. A test should pin down the resume path. With releasedInBackground true, ordinal 2 should emit TRUE on interruptedSubject, stop the player, and subscribe the reload. The session-resume action should run only after startup completes, and disposing lifecycleDisposables should cancel it.